In FileLog, getTimestamp keeps a temporary variable it has no use for, and getLogDir builds the log directory name in a variable called `tag`, which hides what it holds. Clean both up for readability without changing how either method behaves.

getTimestamp formats the current date with a SimpleDateFormat using "yyyy-MM-dd hh.mm.ss SSS", stores the result in a local, and returns that local on the next line. The local adds nothing, so I return the formatted string directly. getLogDir joins "hy" with Build.BRAND, Build.MODEL and Build.VERSION.SDK using underscores into a variable named `tag`. It then uses that value as a directory name under the external storage root. "tag" sounds like a logging tag, which is misleading here, so I rename it to `dirName` and update the one place that builds the File path from it.

This is purely cosmetic. The format pattern, the string concatenation and the path construction all stay identical. The exists/mkdirs branch is left alone. Both variables are locals, so no callers are affected. A check would confirm that getLogDir still resolves to the same directory path and that getTimestamp keeps the same format.